The boolean flag on `FormField.LabelField` that marks a group header as expanded is being renamed from `clicked` to `isClicked`, to fit the `is`-prefixed naming used for boolean properties. The PTS edit screen still sets the old name and has to follow the rename so it keeps compiling and keeps expanding all groups.

In `PtsEditViewModel` there are two places that build the visible field list from `allFields`. When `hasGroups` is false, both keep only fields whose `form.group` is null. Otherwise both keep every field and mark each `FormField.LabelField` as clicked, so every group shows up expanded. One place runs during the first load. The other sits inside a later nested callback. Both assign `clicked = true` on the label field. The flag is now called `isClicked`, so these assignments no longer resolve.

The fix is a plain rename at both call sites. The filtering logic and the `hasGroups` branches stay exactly as they are. I should also search for other reads or writes of `clicked`, for example in adapters or other view models, since they probably need the same update. `PolicyPreviewTemplateViewModel.getField` now returns `MutableList<FormField>`, which suggests the base class signature is changing as well, so any overrides here may need a look. A test should check that when groups exist, every `LabelField` in the result has `isClicked` true, and that without groups only fields with no group are kept.